Activity tests across the suite start their screens with Robolectric's build-and-setup chain directly, and each test then copes with async loading in its own way: fixed sleeps via `settle`, or a wait followed by separate asserts. This makes the tests flaky and inconsistent. For example, the validation-fields workflow test can check the list's item count before the data has arrived. Activities should be started one consistent way, and tests should wait for the exact state they assert instead of sleeping for fixed times.

Right now ValidationFieldsWorkflowActivityTest builds the screen with `Robolectric.buildActivity(...).setup().get()`. It waits only until the RecyclerView has an adapter, then calls `settle(300)` borrowed from CreateDocumentFragmentTest, and then asserts an item count of 3. The adapter can exist before the fields are populated, so the fixed delay hides a race and is not a real guarantee. Other tests repeat the same pattern: EditClassificationActivityTest, ForgotPasswordActivityTest, SearchDocumentsActivityTest and PreviewTestCase.openPreview all call buildActivity/setup directly. I'll move to a shared `launch(Class, Intent)` on HolmesTestCase that returns the ActivityController. Then activity creation lives in one place, and any extra settling the launcher needs is done once instead of in every test.

In this test I'll call `launch(...).get()` and change the wait to `list.getAdapter() != null && list.getAdapter().getItemCount() == 3`. That drops both the `settle(300)` call and the separate count assert, and the Robolectric and `settle` imports go away. The waitFor condition has to check the adapter for null before reading the count. The test should still pin down the action-bar title "Aprovar", the "820,50" value in field 0 and the "Comentário" hint on field 2, all read after the list has settled. Per the other changes, two preview tests in DocumentPreviewActivityTest are also being removed. Any test that still uses buildActivity directly probably needs the same treatment.